The Maya chat screen builds the user profile from preference accessors that no longer line up with the rest of the app. The phone number should come from the same stored MSISDN that the transfer-quota screen uses, and the logged-in uid should be the one meant for the Maya chat. Otherwise the chat agent may see a wrong or empty number or identity.

When the user is logged in, MayaActivity fills the profile with email, name, phone and uid. It falls back to placeholder values when a preference is an empty string. When the user is not logged in, it falls back to the form fields editTextEmail, editTextNama and editTextNomorhp. The phone comes from prefs.getPhoneNumber() and the uid from prefs.getUid(). The fragment that tracks purchases and validates transfer numbers is moving to prefs.getMsisdn() as its phone source. The preferences helper is also gaining getEmail and getUserName next to a guest-uid accessor. So the chat should read the phone from getMsisdn() in both branches, keeping the same empty-string fallbacks. For the logged-in uid it should use getUidMaya(), the identifier specific to this chat.

I'm keeping the `.equals("")` pattern rather than reworking it. The helper's getters probably return nullable strings. A null would then flow through to the profile instead of hitting the fallback, and that is worth a look later. I still need to confirm that getMsisdn and getUidMaya exist in the helper. A test should check that a stored MSISDN reaches profile.phoneNumber, that an empty one yields the placeholder when logged in or the form value when logged out, and that profile.uid equals getUidMaya() when logged in.